The ISO read code refers to the exposure-index repository's getter error codes by a dollar-sign name, `ExposureIndexExRepository$GetterErrorCode`, instead of going through the repository class. The controller that receives these errors does the same, and so does similar getter code for white balance, f-number and capture-area crop. The code should name these error codes the normal way so that it compiles and reads cleanly. The errors reported on each failure path must not change.

Right now `readIso` looks up `GetIsoAction` in the registry. If no action is registered, it reports `UNSUPPORTED_ACTION`. If the action's result was rejected by the camera, it also reports `UNSUPPORTED_ACTION`. Any other failure gets `FAILED_COMMUNICATION_TO_CAMERA`. Every one of those calls, and the import, uses the `$` form of the nested enum's name. That is not a valid source-level reference to the `GetterErrorCode` enum nested in `ExposureIndexExRepository`. I will import the outer repository class and write `ExposureIndexExRepository.GetterErrorCode` everywhere. Importing the nested type directly would also work, but keeping the repository prefix tells the repository codes apart from the use-case and listener `GetterErrorCode`/`ErrorCode` enums, which share those names.

The parameter type of `ExposureIndexExController.notifyExposureIndexExError` has to change in the same step, or the calls here won't match it. The same fix goes into the white-balance, f-number and capture-area-crop code for consistency. `ExposureIndexErrorMaps.getterErrorMap` is keyed by this enum, so it probably needs the same rename; it still needs a look. The branching itself stays as it is. A test should cover three cases: a registry with no ISO action, a rejected result, and a failed but not rejected result. It should check that the controller receives `UNSUPPORTED_ACTION`, `UNSUPPORTED_ACTION` and `FAILED_COMMUNICATION_TO_CAMERA` respectively. It should also check that each of these codes still maps through to a listener error.